The riddles level adapter stores its number of rows in an int field called `list`, which reads as if it held a collection. The same misleading name is used for an index in the sign activity's poll code. Names should say what the values are, so the code is easier to follow.

In AdapterRiddlesLevel the constructor takes an int named `list`, stores it in a field of the same name, and getItemCount returns it. It is only a count of items, never a list, and the name makes readers hunt for a collection that isn't there. I'm renaming the field and the constructor parameter to `count`. Behaviour stays the same: the constructor still assigns the value and getItemCount still returns it. Callers pass a positional int, so they should need no change, though the other uses of the field still need a check so none is missed.

The same mix-up appears in WhatsSignActivity's poll-percentage loop. There an int `list` walks through `newList` for options that are not the answer, moving forward only in that branch. I'm renaming it `shareIndex` so it reads as a position in the share list. Neither rename needs new tests. The existing checks on the item count and on the poll percentages should pass unchanged.